The label item binding looks up its child view and inflates its layout using hard-coded numeric resource IDs. Whenever resources are regenerated and the numbers shift, binding breaks or inflates the wrong layout. It should refer to resources symbolically so it keeps working across resource changes.

Right now ActivityLabelItemBinding calls ViewBindings.findChildViewById with the literal 2131231673 for the TextView it exposes as labelItem, and inflate passes the literal 2131428339 to the inflater. The comment already warns that the raw ID has to match the child's ID in the layout, or every bind call throws. Literal IDs go stale silently whenever the resource table is renumbered, so a rebuild can leave bind always taking the missingId branch, or inflate some other layout.

I'll import the app's R class and use R.id.tv_text_eyoqch and R.layout.dlmf_com_valvolio_gqvrsjdt_shrqzeb30_activity_mpogmf5. Those names look unclear, but they are what the resources are called. I'm not renaming them here because the layout and any other files that use them would have to change too. With symbolic references the compiler checks that both resources exist, and the values can no longer drift. The control flow stays the same, including the root being inflated without a parent. I still need to check that the other generated bindings do the same. A test should inflate the binding and confirm that labelItem is non-null.